The static handle that profile fragments publish for other classes to reach them is called `this_fragment`, which reads badly and doesn't say what it holds. It should have a clear name that says it is the current instance. Callers such as the album adapter must keep refreshing the profile after a photo is removed or renamed.

Right now, after a successful delete or rename of a photo, the album adapter refreshes its caller, shows a toast, and then calls refresh on `FragmentProfileDetails.this_fragment` if that field is non-null. The field is a public static that the fragment sets to itself during creation. `FragmentProfileDetailsAdditional` uses the same pattern and the same awkward name. I'm renaming both to `instance`, which is the usual name for this kind of handle. While I'm in the profile fragment I'll also clean up a few other confusing names.

I'm not replacing the static reference with a listener or some other lifecycle-aware mechanism. That would be a bigger change than a rename. The null checks stay exactly as they are. Since this is a pure rename, every reader of the old field has to be updated, here and probably in files I haven't opened yet, or the build breaks. A test should confirm that deleting or renaming a photo still refreshes the profile, and that nothing goes wrong when no profile fragment exists.